WonActivity, the screen shown after a player wins, still has bare literals that other screens are starting to replace with shared names. The difficulty levels 1 to 4 used to fetch questions are plain integers with trailing comments. The broadcast action for the next question is a hand-typed string. The rating preferences are opened with a raw 0 for the mode. If any of these values changes in one place, this screen can quietly fall out of step. The screen should behave exactly as it does now, but take these values from the project's shared definitions.

Right now, when the player chooses to play again, WonActivity builds a fresh game. It calls fetchQuestionsFromDatabase with 1, 2, 3 and 4, and comments label them very easy, easy, medium and hard. It creates a new GamePlayController, resets the game and then hands it the four lists. After that it returns an Intent whose action is the literal "com.misadex.bam.nextQuestion", with LoadNextBamQuestion and playAgain set to true. Earlier on the same screen it opens the ".appirater" SharedPreferences with a mode of 0.

The controller already compares difficulty against GameConstants.LEVEL_EASY and LEVEL_MEDIUM, and GamePlayActivity is moving its preference keys and reason codes into Constants. So the level numbers should come from GameConstants.LEVEL_VERY_EASY, LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD. This keeps the fetch calls matched with the levels the controller checks. I could write a local enum or a private static final in this activity. That would add yet another copy, and copies are exactly what lets the values drift apart. The action string belongs in Constants as NEXT_QUESTION_BROADCAST, next to the other app-wide keys. For the preferences mode I'll use the platform's MODE_PRIVATE. It is what 0 already means, and it reads clearly.

Behaviour must not change. That only holds if the new constants carry exactly the old values. The levels must be 1 through 4, the action must be the same string, and MODE_PRIVATE is 0. I still need to check how GameConstants defines the LEVEL_* values and how Constants.NEXT_QUESTION_BROADCAST is defined. I'll keep the extra names "LoadNextBamQuestion" and "playAgain" as literals for now. GamePlayActivity's onActivityResult reads them, and changing names on one side only would break that handoff. The imports for Constants and GameConstants need to be added.

A test should start a play-again from WonActivity and check a few things. Each question list should be fetched with levels 1 to 4 in the same order. The result Intent should carry the same action and both extras set to true. GamePlayActivity should still start the next question as a new game. The rating state should still be stored in the ".appirater" preferences file.